The Robolectric UI tests wait for delayed screen updates with fixed clock jumps and per-call timeouts. One example is advancing 600 ms before the receipt is checked. That makes the tests fragile and hides what they are waiting for. The tests should instead wait until the expected state appears and fail clearly if it never does.

Today receiptOfTheOrder moves the shop's clock forward 600 ms with shop.advance and then calls run.pump with a predicate: the screen must be a ReceiptFragment whose valueText contains ":". The result of that pump is never asserted. If the receipt never arrives, the test goes on and fails later at the cast or the binding!!, which hides the real cause. The 600 figure is a guess that sits just above the 500 ms delay after the payment result comes in. The same pattern of fixed sleeps and per-call timeouts (5000, 3_000, 10_000) runs through the other UI tests, so they are being moved onto a single condition-driven wait.

I will replace the advance and pump pair with shop.await on the same predicate. await probably lets the looper's clock run until the condition holds, and I will wrap the call in assertTrue so a timeout fails right there. I will add a comment saying the receipt appears 500 ms after the payment result, so the wait is explained rather than hidden in a magic number. The orders call and the checks that follow stay as they are. The test should still pin down exactly one order and the receipt's lines.